Date and time fields across the app are typed against a class named DateRangeBuilder, which is imported from several different packages (bd, datetime, app.dates) in different files. The types do not agree from file to file. Entities, monitoring models, requests and views should all share one consistent date-time type, so values pass between them without friction.

Today SeenUpdates stores datePeriodEnd as a DateRangeBuilder from the bd package, and the same simple name is pulled from datetime and app.dates in other classes. Because SeenUpdates is built and read next to UpdatesManager, iBaseRide and the monitoring models, it has to move to whatever type they use. I am standardising on hirondelle.date4j.DateTime, which is already the vocabulary the comparison code wants: now(TimeZone), today(TimeZone), the String constructor, format, and lt and gt for ordering.

In this class the work is mechanical. I change the import, the field, the constructor parameter and the getter return type. The final id field and the other code that assigns it stay as they are. The real risk is in the callers. Any isBefore, isEarlierThan or isAfter call has to become lt or gt with the same direction, and every file that constructs or reads SeenUpdates has to agree on the new type. Stored seen-updates data probably needs a look too, in case it was serialised in the old form. A test should round-trip a SeenUpdates through getSeenUpdatesValue. It should also check that calculateUpdates still sorts audits into earlier and running lists exactly as before.